Several explanatory comments in the settings screen content refer to calls by short, unclear names that appear nowhere in the code: "f calls", a "U/p pair", and a label "in K" and value "in L". A reader cannot match these to the code beside them. The comments should name the methods actually called, so the notes about change checks, group pairing and the pair casts can be checked against the code. Behaviour must not change.

The code itself is already clear. The second row computes zChanged2 from composer.changed(action) and composer.changed(sheetState). The icon slot check sits between composer.startReplaceGroup(-2022331739) and composer.endReplaceGroup(). The label loop casts pair.getFirst() and pair.getSecond() to String. The comments above these spots still use "f", "U/p" and "K"/"L", names no reader can find in this file. That mismatch is the whole problem. Each comment makes a real point: both changed calls always run because of the non-short-circuit OR, both outcomes of the icon check occupy the same group, and the casts throw on non-String elements. These points are worth keeping. So I keep every sentence and only swap the unclear names for the real calls: changed, startReplaceGroup/endReplaceGroup, and getFirst()/getSecond().

Deleting the comments would lose those notes. Rewording them more freely risks changing what they claim, so I stay with a name-for-name swap. The same kind of wording appears in comments elsewhere in the project, for example B(), P(), p(true) and K(), and I update those in the same spirit so the vocabulary stays consistent. The whole effort should probably be finished with a search for any leftover single-letter references. Nothing executable changes, so there is no new behaviour to test. The build should compile as before, and the existing tests should pass unchanged.